BaseFragment leaks its loading dialog when the fragment is destroyed. The dialog reference gets cleared but the dialog itself is never closed, so it can stay attached to a dead window. The fragment's cache is also built as an activity cache, not a fragment cache. Destroying a fragment should close any open loading dialog, and fragments should get a fragment-scoped cache.

In onDestroy, BaseFragment calls presenter.onDestroy(), then does loadingDialog?.let and only sets the field to null. If the dialog is still showing when the fragment goes away, nothing ever dismisses it. That probably produces a window-leak warning or a dialog stuck over the host. The fix is to call dismiss() on it inside the same let block before dropping the reference. I'll keep the null check so the case with no dialog stays a no-op. dismiss() on a dialog that is already hidden should be harmless, but I need to confirm that for the dialog type actually used here.

provideCache builds its cache with CacheType.ACTIVITY_CACHE. That is probably a copy from the activity base class. It should request FRAGMENT_CACHE, so the fragment gets a cache sized and scoped for fragments. I still need to check that FRAGMENT_CACHE exists in CacheType and is handled by cacheFactory. A test should show two things. First, destroying a fragment while its loading dialog is showing leaves the dialog not showing. Second, provideCache builds the cache with the fragment cache type.